The Robolectric tests for solo challenges and multiplayer each carry their own copy of a helper that lets the main looper run until a condition holds. The copies should go, leaving one shared version that all these tests call. That way the polling, timeout and failure behaviour stay the same across suites.

ChallengeSoloTest and MultiplayerTest each define a private waitUntil that takes a BooleanSupplier, and each imports BooleanSupplier only for it. Both tests already lean on the package-private HomeScreen helper class for things like levelText and drawer lookups, so that class is the natural home for a static waitUntil. I'm not adding a new utility class. The shared version polls the condition. Between checks it asserts that a 30000 ms deadline has not passed, failing with "timed out". It then advances the main looper by 100 ms with idleFor and sleeps 5 ms, so real background threads get a chance to post back. If the sleep is interrupted, the InterruptedException becomes an AssertionError.

This needs the assertTrue, Duration and BooleanSupplier imports in HomeScreen. Every call site in both tests gets qualified as HomeScreen.waitUntil, and their private copies and now-unused imports are dropped. I should check that the old copies had the same timing, so the tests behave as before. The existing test flows that wait on spinners, finishing activities and list counts act as the check.